On the product exchange screen, the embedded web page misbehaves when the user follows links: some do not open in the current page, and a handled link can be loaded twice. The page also keeps passwords and form entries that users type. Links should open in place and load once, and typed credentials and form data should not be stored.

The fragment's WebView is set up with setSavePassword(true) and setSaveFormData(true), so whatever the user types on the exchange page is kept. It also enables setSupportMultipleWindows(true). With that on, links that ask for a new window need a WebChromeClient that handles window creation, and I should check whether one is set anywhere. If none is, those links probably do nothing instead of opening in the page. Turning multiple-window support off keeps navigation in this single WebView, which is what the screen wants. Save-password and save-form-data both go to false.

In ProductWebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) inside its branch but then falls through to return false. That tells the WebView to load the same URL itself as well, so the navigation runs twice. The fix is to return true right after loadUrl, so the URL counts as handled, and leave the false return for every other URL. The doc comment needs rewording to match. A test should check that tapping a link covered by that branch triggers one load in the same view, that new-window links open in place, and that form fields are not prefilled from earlier entries.